On the news comment screen, overlapping requests get their results mixed up. If the list is refreshed while a "load more" is still pending, or the reverse, a reply can be appended when it should replace the list, or replace it when it should append. A failed older page request can also step the page counter back even though a newer request has already changed it. Tapping like on two comments before the first reply comes back can update the wrong comment. Each reply should be handled according to the request that produced it, so the list, page position and like counts stay correct.

Right now the activity keeps per-request context in shared fields that are written when a request is sent and read when its reply comes back. loadComments clears commentsLoaded and sends currentPage. onResponse decides whether to clear the list by checking currentPage at the moment the reply arrives. onFinish steps currentPage back when commentsLoaded is false and currentPage is above 1. clickLike writes pos before sending, and the like reply reads pos later. When two requests overlap, the later send overwrites those fields before the earlier reply is handled. A page-1 refresh reply that arrives after currentPage has moved on gets appended instead of replacing the list. A failed reply for an older page decrements a page number that no longer belongs to it. A second like tap redirects the first reply to the second comment.

The fix is to capture each request's context in locals when it is sent: the page number, and the position for a like. Those values are written into the shared fields only when that particular reply starts being handled. I plan to do this with an anonymous RequestTask subclass that overrides onRequestEnd. It sets replyPage and resets commentsLoaded for list requests, and sets pos for likes. This depends on onRequestEnd running before onResponse and onFinish for the same request, on the main thread. I need to confirm that ordering in RequestTask before relying on it. I prefer this to cancelling earlier requests or blocking new taps, because both replies stay valid and the rest of the handler code barely changes.

onResponse then checks replyPage == 1 to decide whether to clear the list. onFinish steps the page back only when replyPage is above 1 and replyPage still equals currentPage. Without that second check, a stale failure could undo a newer request's page. The page size of 10 and the short-page check are left as they are. The field comments need updating so they describe the reply being handled rather than the last request sent.

Tests should cover three cases. First, a refresh reply that arrives after a load-more has advanced currentPage must still replace the list. Second, a failed page-2 reply that arrives after a refresh has reset the page must leave currentPage at 1. Third, two quick like taps must each update their own comment.